A tournament written out with getInfoString cannot be read back correctly by fromInfoString. The writer emits the start date as a formatted date string, omits the minutes between rounds, and puts the round schedule before the players. The reader then misparses the fields, and it drops each player's user name and score. A round trip should restore the same settings and players, including their scores, so that tournament state survives being saved and reloaded.

fromInfoString reads name, creator, numRounds, blocks, random rounds, the only3 flag, start millis, minutes per round, minutes between rounds, state, current round, then a player count and players. getInfoString writes getDateString() where the millis belong, has no minutesBetweenRounds, and appends getScheduleString() before getPlayerString(). So from the seventh token on, the reader parses the wrong values: a date string goes into a long, and state and current round shift over by one. The first schedule token would then be read as the current round and the next as the player count. The reader also takes only one word per player and builds a fresh TournamentPlayer, so user name and score are lost.

I make the writer the source of truth for the order the reader expects. It writes startDate.getTimeInMillis() and minutesBetweenRounds in their places and prints state with %d, so state has to be numeric; I still need to check that. The players go next and the schedule goes last. Since the reader recomputes round times, it stops before the schedule and the trailing tokens are ignored. The alternative would be to teach the reader to parse the date string and skip the schedule, but that is more fragile. The reader now takes name, userName and score for each player and keys the map by player.name. I still need to confirm that getPlayerString emits exactly those three words per player, in that order, after the count.

Names or user names that contain spaces would still break the word-based parse. A test should build a tournament with several players and nonzero scores, serialize it and parse it back. It should then assert that every field matches, minutesBetweenRounds and the start time included, and that the round times come out recomputed the same.